The debug ad settings screen decides which banner, card, full and reward ad keys are checked by calling a helper on `kotlin.text.a_2`. That name is unclear, and `a_2` is reused for unrelated classes across the project, so nobody can tell what the check does. The screen should use a plainly named, case-sensitive substring check and keep showing the same checked states.

Right now each of the four loops fills its checked array by calling `kotlin.text.a_2.E(config, key, false, 2)` for every key. The loop runs over the keys array, so each checked array must be at least as long as its keys. The call probably answers whether the config string contains the key, case-sensitively. The trailing `2` looks like a defaults mask, which is why the call is so hard to read. The same cleanup is happening elsewhere in the project. Other files move from `a_2.S`, `a_2.K`, `a_2.L` and `a_2.Q` to the named `trim`, `indexOf`, `lastIndexOf` and `startsWith`. Meanwhile `a_2` now names something unrelated, a ring buffer in `kf`. So I'm calling `kotlin.text.StringsKt.contains(config, key, false)` directly, with `ignoreCase` passed explicitly as false.

The loop bounds and array sizes stay exactly as they are. Only the predicate is renamed, and its meaning has to stay the same. A test should load configs that contain some keys and not others and check each checked array against that. It should include a key that differs only in letter case, which must stay unchecked. Whether an empty key counts as checked needs a look before and after the change.